The test helper that runs half a second of frames draws the decor view onto a 1×1 bitmap. Drawing onto such a tiny surface probably doesn't behave like a real device drawing the full window, so animations may not run to completion. Tests should draw the window at its real size, as a device would.

Right now `frames()` creates a 1×1 ARGB_8888 bitmap. Thirty times it idles the main looper for 16 ms and then draws the decor view onto a new Canvas wrapping that bitmap. The doc comment says the helper should draw "as a device would" so that animations end. A one-pixel canvas doesn't match that. Drawing that is tied to bounds or clipping probably behaves differently when almost everything falls outside the canvas, so some animation paths may never advance.

I'll fetch the decor view once and size the bitmap to its `getWidth()` and `getHeight()`. I'll also build a single Canvas outside the loop and reuse it, instead of creating a new one every frame. One edge case is that `Bitmap.createBitmap` rejects zero dimensions, so this relies on the decor already being laid out before `frames()` is called. That still needs a look at callers. A test should confirm that an animation started before `frames()` has finished after it returns.